Home's banner cards need data the app can't get today. The perks banner's image, link and name are meant to come from the remote app configuration. The personalized banner's content comes from the test service's content location. The app has no address for that service and no way to read arbitrary remote-configuration values, so neither card can be driven by the server.

Environment today maps service names to path templates with a version, for example ProtectionPlan, WebPLP and TwitterTweet. It has no entry for the test service's content. Its only remote-configuration accessor is getAirshipWalletDataFromFireBaseConfig, which returns one fixed typed field. TargetManager.fetchContent builds its URL through getCompleteUrl("TargetContent", …), so I add a "TargetContent" entry at version "1" with a path under /target/v{version}/content. I will probably need to check how the mbox, page and uuid parameters end up on the request.

For the perks banner I don't want another hard-coded getter for each setting. AppConfigData now keeps remoteConfig as a map of JsonElement, so I add a generic getFireBaseConfigMetaData(key, Class<T>). It looks up the element and deserializes it with Gson into the requested type, such as PerksBannerMetaData. A missing key has to return null rather than throw, and a missing remoteConfig map already gives null from getRemoteConfig. This assumes getAppConfigData() is non-null when the accessor is called, which the callers still need checking for. Tests should cover both cases: the stub configuration with features on populates the perks card, and with the key absent the accessor gives null.